Ruby containers (files, classes, modules) offer no single way to ask which structure elements (classes, modules, methods and the like) they declare directly. Callers must walk the tree themselves and can easily pull in the members of nested classes by mistake. I want one reusable lookup that returns only a container's own declarations, in source order. It should work the same whether the container is backed by a stub or only by its parsed tree.

RContainerUtil can only filter a list it is given, keeping the RClass or RModule entries. Nothing in it builds that list from a container. So every caller that needs a container's declarations has to write its own traversal. It also has to choose between the stub and the tree, and decide how deep to go. I want that logic in one place next to the existing filters, so the class and module helpers can be fed from it.

When a stub is available, I read the stub's direct children and keep those whose getPsi is an RPsiStructureElement. That avoids loading the AST. Because I only look at direct children, a nested class's methods probably appear under that class's stub and not the container's. When there is no stub, I walk the container's children recursively but stop at the first structure element on each path. Intermediate nodes such as an RCompoundStatement body, or an expression holding nothing structural, are passed through. A class's own methods are never entered. The walk starts at the container's children, so a class asked about itself does not return itself. Order follows sibling order in both paths. I make the method generic over the stub's PSI type so callers holding typed stubs can pass them without casting.

A test should cover the tree path with no stub. A file whose body holds a class (with an inner method), an assignment and a method should yield exactly the class and the method. The class itself should yield only its inner method. Existing callers that traverse by hand probably need a look to switch over.